The purchase dialog and several other screens call helpers whose names are unclear. One is a two-letter call that turns a nullable Boolean into a plain one. Theme lookups are also written several different ways across the app, including `AppTheme.instance.themeMode`, `AppTheme.getThemeMode()` and `themeMode()`. This makes the store, quest and duel UI code hard to read and review. I want these call sites to use readable, consistent names, with no change to how the dialogs and cells behave.

In this dialog, `isSuccessPurchase()` wraps `binding.itemView.successPurchase` in `com.livinglifetechway.k4kotlin.b.a(...)`. It returns null if `binding` has not been initialized. `notifyChanged()` passes that result through the same helper again and negates it to decide whether to invoke `dismissCallback`. The helper probably maps null to false, but the name says nothing. I'll replace both calls with the `orFalse()` extension from the same package and import it at the top. The null-before-`onCreateView` case must keep its meaning. `isSuccessPurchase()` still returns null there. `notifyChanged()` then treats null as "not successful", so `dismissCallback` runs, and `dialog?.dismiss()` follows either way.

The theme lookup in `onCreateView` goes through `AppTheme.instance.themeMode`. Other cells reach the same value through a getter or a call. I'll read `AppTheme.themeMode` directly, so every caller uses one property-style access. `AppTheme` itself still needs a look to make sure it exposes `themeMode` and `createTheme()` without an instance. The bottom-sheet dialog, quest, duel, home-widget and ad-item code move to the same forms, as do the `originPosX`/`originPosY` renames and the `setColor` and `setOnClickWithDebounced` call sites. A test should pin down three things. First, `isSuccessPurchase()` returns null before the view exists and false when `successPurchase` is null. Second, `dismissCallback` fires only when the purchase did not succeed. Third, modes 1, 2 and any other value still pick the same backgrounds.